The sign-in settings screen has two reliability problems. If the server returns a success code with malformed settings data, the screen is left with no settings object: later taps either crash or are silently not saved, and the range label is never filled in. It should fall back to the same defaults used when there is no response: a 100 m range with face recognition off. Also, when the user changes the range and then toggles face recognition quickly, a save can be sent with the wrong setting type. Each save must carry the type of the action that started it.

Today the load callback assigns whatever JSONHelper.getEn returns straight into baseSet. When the data is malformed, that result is probably null rather than an exception, so baseSet becomes null. Every later click handler then calls setters on it, and saveBaseSet checks baseSet != null and quietly does nothing. When getEn does throw, the catch block only prints the stack trace. The UI never gets a value, even though the comment there says malformed data should take the same fallback path as no response.

For the load side, I parse into a local variable first and only assign it to baseSet once it is non-null. A null result is turned into an exception so that both kinds of failure end up in the one catch block. That block then runs the same fallback as the no-response branch on the UI thread: setLDistance(100.0), setBFaceRecSet("0") and the "100.0" plus meter text in range. Because the null never reaches baseSet, the fallback is applied to the object the field already held. I still need to confirm that baseSet starts out non-null before loading. The no-response branch probably relies on that too.

The save side is a timing problem. saveBaseSet is one shared Runnable field, and it reads lType when a pool thread runs it, not when it is submitted. The field comment even says so. Suppose a range button sets lType = 0 and submits, and the face switch then sets lType = 1 before the first task starts. Both saves then go out as type 1, so the range change is sent under the wrong type.

The obvious alternative is to build a new Runnable per click that captures the type. That would mean reshaping saveBaseSet and every call site. I prefer to keep the single Runnable and have callers queue a copy of the type next to each submit. Each caller offers lType to a ConcurrentLinkedQueue, and the run method polls one value. I use a concurrent queue because offers happen on the UI thread and polls happen on pool threads. The thread pool might run tasks out of order. That is acceptable because every submission is the same Runnable and each run consumes exactly one entry, so the set of types sent still matches the set of clicks. If the queue is somehow empty, the run falls back to the current lType, which keeps the old behaviour rather than sending nothing.

All five submit sites need the offer placed right before NDApp.threadPool.submit: the four range buttons (50, 100, 500 and 1000) and the face-recognition switch. The lType assignments stay, and the field comment changes to describe queuing instead of the read-on-run rule. I also need to check the rest of the class for any other submit of saveBaseSet that would otherwise go without a queued type.

A test should feed a success response whose data parses to null. It should assert that baseSet is not replaced with null, that it ends up with distance 100.0 and face flag "0", and that the range label shows the 100.0 text. The same should hold when parsing throws. For saves, stub BzSign.mSaveBaseSet to record its type argument. Then trigger a range button followed immediately by the face switch before the pool runs anything, and assert that one save was sent with 0 and one with 1.